The boolean passed to the seek bar listener callbacks is named misleadingly. It is called fromUser or touchReleased, but it actually marks the final change after a drag, or the end of a single touch. Readers misread the behaviour and write wrong branches. Every implementer should show the real meaning.

In StickerController, onProgressChanged takes a trailing boolean named fromUser, and onStopTrackingTouch takes one named longTouch. The StickerColorControl delegate interface calls the stop flag touchReleased. Other implementers such as TextLabelLayout and FilmController branch on the progress flag as if it meant "user-initiated". FilmController's comment says drags by the user hide notices. In practice the flag is set on the final callback once a drag ends, and it is clear during the drag. Those comments and the naming mislead. The stop-tracking flag likewise signals that a single touch ended.

I am renaming the parameters consistently rather than touching the seek bar itself, because the behaviour is fine and only the names are wrong. The progress flag becomes done and the stop flag becomes singleEnded. This covers the StickerColorControl delegate interface, its forwarding listener, and every SeekBar.OnEvent implementer I can find. Where a controller branches on the flag, I update the reads and comments too. StickerController's own bodies do not appear to read either flag, so no logic changes there. I still need to check the remaining implementers. Since nothing changes at runtime, a test would only need to confirm that the done flag is true on the post-drag callback and false during the drag.